The episode screen for podcast 21883 no longer builds against the shared player code. It still calls helpers on the menu, lifecycle, theme, image, playlist, track and audio-service classes by names those classes no longer use. It also depends on click listeners, service connections and seek-bar helpers it never defines. The sibling podcast episode screens are being moved onto the same shared names. This screen should build and behave like them: binding to the audio and cache services, play and pause, seeking, the progress display, the share menu and the title bar should all work.

Right now this activity is out of step with the code it calls. For the action bar title it uses MenuHelper.getSectionIndex, getSectionTitle and setActionBarTitle. Lifecycle events go to LifecycleHelper.onActivityCreated and its siblings. It asks a playlist hasItem and isSameAs, and it asks a track isBundled, getWriter and getSpeaker. The audio service gets reset, setActive, getCurrentTrackIndex, getCurrentPosition and isPlayingCachedFile. Share setup calls provider.a(...) twice, and the class never imports ShareActionProvider. The listener fields are built with PlayClickListener2(this, (byte) 0), but no such classes exist in the file. The same goes for the service connections, the seek listener, the progress runnable and the ticker callback.

The other episode screens are moving to one shared vocabulary: isValidIndex, refresh, setManualControl, isAsset, isPlayingLocal and MenuHelper.getTitle. I'll use the same names here so all the screens read alike. The other names probably follow the same scheme, but each one still needs a check against the helper classes. Those are isSamePlaylist, getTrackIndex, getPosition, findTitleIndex, setTitle, handleMenuItem, themeResolver.getStyle, ImageLoader.loadImage and LifecycleHelper.onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. On the share provider, I'll call setShareHistoryFileName and setShareIntent rather than the opaque a(...) overloads, which are unclear. I'll keep the history file name "share_history.xml" as it is.

A few renames change meaning, not just spelling, so I'll weigh them. The local writer now comes from getAlbum and the speaker from getArtist. The share subject is still built from those two plus title and date, so I need to confirm these getters hold what the share text expects. The buffering indicator moves from pause/resume to stop/start. The method names on this screen, stopBufferingIndicator and the resume path, already say stop and start. The guard that needs currentTimeText stays as it is.

For the missing helpers, I'll write small static nested classes, each holding the episode reference. I prefer that to the old extra-byte constructor, which carries nothing useful. The audio connection stores the service from the LocalBinder and sets serviceBound. It loads the track only when trackIndex is at least zero, then refreshes the seek bar. The cache connection stores its service, sets cacheServiceBound and requests "Podcast21883_cache.dat". Both clear their state on disconnect. The play listener calls playTrack with the current playMode, and the pause listener calls pausePlayback. The binder cast is unchecked, which I'll accept.

Edge cases are mostly about which track the service is on. The seek listener only updates the time text while the user drags. On release it seeks the service only when isCurrentTrackPlaying is true. Otherwise the bar position just becomes the start point for the next play. The ticker callback shows the position only when the shown track is current and the service reports isPlaying. The progress runnable first removes its own pending posts from the seek bar, when there is one, and then calls updateSeekBar. That keeps it to one refresh cycle instead of a pile of repeated posts. isCurrentTrackPlaying already returns false when audioService is null, so both callbacks are covered there.

Testing should first confirm the class compiles alongside the shared helpers. Binding the audio service with a saved trackIndex should load that track and fill the seek bar. Dragging the bar on a track that isn't playing should not seek the service. The share intent should be plain text built from the listening_to string. Pause should mark the cache entry PAUSED only when the shown track is the one loaded.